When a general scan's report opens, nothing takes the user to the peer survey. Only pre- and post-repair scans get sent on to their technician form, so the peer survey can only be reached by typing its route. A loaded general scan should open its peer survey once, just as repair scans open their forms, so that peer input actually gets collected.

In NavigateToScanCoroutine, once a scan is loaded, the code picks a route by switching on scanType.hashCode() and then confirming the match with equals. The repair types build their technician route from technicianId (str2). In the branch for hash -80148248, though, the code calls scanType.equals("general") and throws the result away, then sets str to null. With str null the coroutine returns without navigating, so a general scan never reaches the peer survey. The hash-then-equals structure is already there, so the smallest fix is in that branch: when equals("general") holds, set str to Strings.concat("peer_survey/", str2), and leave it null otherwise. The existing null check still covers every other type, and the repair branches stay as they are.

The class doc and the inline comment need rewording so they say general opens the peer survey. The doc should also describe the trigger as "input not stored yet", which probably means some guard keeps a scan with saved peer input from redirecting again. That guard is worth checking. Other tests that load general scans into history will now need stored peer input so they stay on their report. The survey test should open "report/s1" for a general scan and assert that the peer survey title appears.